The native-library loader classes have vague, inconsistent names such as CommonLibraryLoader, NativeLibraryLoader and the numbered initializers. Nothing tells a reader which library each one loads. The shared common library should be loaded through one clearly named loader everywhere, including ConfirmContent, so that load order is easy to follow.

ConfirmContent's static initializer calls CommonLibraryLoader.load() and then native_init(). The comment next to that says the order matters because the native method binds to the library that call loads. Other classes reach the same common library through different names: HttpClient and NetworkInterfaceSelector use NativeLibraryLoader, FormatChecker uses NativeDependencies, and DmcLoader uses DependencyLoader. The player classes use a separate generic sequence. With so many names it is hard to tell which loaders overlap. I am moving everything to one CommonNativeLoader, alongside CoreNativeLoader and the other per-library loaders.

In this file the change is only the import, the call and the class name in the comment. The order of load() before native_init() stays exactly as it is, since swapping them would break class initialisation. I still need to check that CommonNativeLoader loads the same library the old loader did. A test should confirm that ConfirmContent initialises cleanly and that native_init binds.